Six models are still wired in a private helper that sits apart from the main provider setup in PerfectGymApplication. They are ptTrainersPresenter, classesParticipants, filterClub, integrationDetails, memberCard and membershipModel. They should be registered alongside the other AppProviders assignments in the application class, so the wiring for these models lives in one place and is easier to find and maintain.

Right now the private extension assignModelsOutOfTheBuild on PerfectGymApplication assigns a set of AppProviders. That set includes ptTrainersPresenter through a LazyProvider around ProviderFactory.hubOf(PtTrainersModelImpl). It also includes classesParticipants, filterClub, integrationDetails, memberCard and membershipModel through ProviderFactory.create. Meanwhile the application class already assigns neighbouring providers such as referrals, bookedTrainingsPresenter and ptTrainersFilterPresenter right before provideAppUpdateProvider. I want to move these six assignments into that block, keeping each provider expression exactly as it is. That means LazyProvider plus hubOf for the PT trainers presenter, and create with the same function, object or reference for the rest, including ClassesParticipantsModelRef.INSTANCE. Only where they are wired changes, not how.

The application file needs imports from app.model for PtTrainersModelImpl, ClassesParticipantsModelRef, FilterClubModelImpl, IntegrationDetailsModelFunction, memberCardModelImpl and membershipModel. The imports in the helper's file probably also need a look, so that unused ones go away. Ordering is the main edge case. These assignments now run during the application class's setup, and I should confirm they still happen before any screen reads them, and that nothing in the helper depends on them being set first. The other assignments stay in the helper untouched. A test should check that each of the six AppProviders fields is set after application startup, and that ptTrainersPresenter is still lazy.